The amp-hour accessors on the shared data model have muddled names: getChargeAH16High16, getDischargeAHigh16, getDischargeAHLow16 and getChargeAH16Low16 are inconsistent with each other. The device data they are copied from already uses the getChargeAhHigh16 style. These names are easy to mistype. I want them named consistently everywhere they are read.

The note screen builds the charge and discharge amp-hour totals from two 16-bit halves stored as strings on Elements. It reads the high half, multiplies it by 256 * 256, adds the low half, divides by 600, and rounds to one decimal with BigDecimal. The maths is fine. The problem is the accessor names it calls. The charge pair carries a stray "16" ("AH16High16"), the discharge high half drops the "H" ("AHigh16"), and the casing differs from the device-data getters that AnalysisUtils copies from.

Renaming the fields and accessors on Elements to chargeAh/dischargeAh with High16/Low16 breaks every caller. So this fragment has to switch to the new getters, and so do the setters in AnalysisUtils and the assertion in CloudDeviceTest. I am not adding a combined getter, because Elements deliberately keeps the halves separate. Any other callers still need a grep. A test should pin that values parsed from the packet come back under the new names, for example the low charge half reading "20000".